The player's click handler for closing the player and toggling fullscreen is hard to read and fragile. It reads the view model's and player state's fields directly and casts the analytics client to a concrete tracker. It builds the analytics media properties through a helper with an unclear name and an opaque "empty items" object. It flips fullscreen by copying the whole player state with a long positional argument list and a magic number. I want this code written against the view models' normal public API, with the close and fullscreen events and state changes behaving exactly as they do today.

The close branch (case 1) reads `currentEpisode` and `mediaId` straight off the player state. When there is an episode, it builds a `MediaItemForDeletion` through `com.bumptech.glide.d_2.o(...)`, passing `EmptyItems.INSTANCE`. It then casts `viewModel.analyticsClient` to `AnalyticsTracker` to send `ClosePlayerEvent`. After that it calls `terminate()`, `clearQueue()` on the player cast to `PlayerViewModel`, and `clearLastPlayed()` on the firestore service. The default branch builds the same kind of media item and picks `DisableFullscreenEvent` or `EnableFullscreenEvent` from the current `isFullScreen`. It then calls `PlayerState.copy` with about two dozen positional arguments and the mask 134152191 so that only `isFullScreen` is inverted. None of this reads as intent. The helper's name is unclear, and the type it returns is called "ForDeletion" even though it is really analytics media properties.

The cause is that this listener is written against raw fields and internal helpers rather than the properties the Kotlin view models expose. The copy call is the worst part. It depends on every field's position and on a bit mask, so any new field in `PlayerState` silently shifts its meaning. It reads as a state-management decision made in the wrong place.

I'll switch to getters throughout: `getPlayerState().getCurrentEpisode()`, `getMediaId()`, `isFullScreen()`, `getAnalyticsClient()`, `getPlayer()`, `getFirestoreService()` and `getState()`. I'll build the event payload with `MediaProperties.episodeMediaProperties(...)`, which returns `AnalyticsMediaProperties`, and pass `Collections.emptyList()` instead of the empty-items singleton. I'll call `trackEvent` on `AnalyticsClient` directly with no cast; that assumes the interface declares `trackEvent`, which I should confirm. For the fullscreen flip I'll have `PlayerViewModel` own the change through a `setFullScreen(Boolean)` that does `state.copy(isFullScreen = ...)` and then `updateUiState`. That keeps the "only isFullScreen changes" guarantee in one named place. I could write a shorter copy here instead, but Java can't use Kotlin named arguments, so any copy from this file stays positional. I'll also make sure `PlayerViewModel` has a `clearQueue()` that saves progress, clears the controller's media items, empties the items and hides the player. The imports for `AnalyticsTracker`, `EmptyItems` and `MediaItemForDeletion` then go away.

The ordering has to survive the change. The close event is built before `terminate()`, so it reflects the state at close. The fullscreen event is chosen from the pre-flip value, so being in fullscreen now sends a disable event. With no current episode, nothing is tracked, but the close branch still terminates, clears the queue and clears last-played. The fullscreen branch still flips the flag. Case 2 stays as it is.

Other files move with this. `ToggleClickListener` gets typed to `PlaybackViewModel` and uses a named-getter copy. `PlayerFragment`'s imports change. Since `PlaybackViewModel.resumeLatestPlayback` now takes only the episode id, `EpisodeClickListener` drops the title and source id. I also need to check that every other caller of the old media-item helper moves to the new properties function.

Tests should pin down several things. Closing with a current episode tracks exactly one `ClosePlayerEvent`, with properties for that episode and media id, before termination. Closing with no episode tracks nothing but still hides the player and clears the queue and last-played. Toggling from fullscreen sends `DisableFullscreenEvent`, and from windowed sends `EnableFullscreenEvent`. After the toggle, `isFullScreen` is inverted and every other `PlayerState` field is unchanged.